The test helper can only reach levels through chapter 1. It always taps the first world on the world menu, so tests cannot open a level in a later chapter. We need a way to play any chapter's level so that tests can check chapter-specific scenery, labels and enemies.

Right now `Play.level(level)` starts at `LoadingScreen`, taps at (400, 230) to get into `WorldMenuScrollerActivity`, then taps a fixed point at (250, 230). That always opens chapter 1. After that it picks the level on `LevelMenuScrollerActivity` from a 5-wide grid. The world menu scrolls sideways, so a tap in a fixed place can never reach a later chapter. I want an overload that takes both chapter and level. The existing single-argument version should delegate with chapter 1, so current callers keep working.

I'll place each world at 250 plus (chapter − 1) times 420 in scene coordinates. While that point sits more than 700 to the right of the camera's `getMinX()`, I swipe left from 700 to 300 at y 240. Then I tap at the world's position minus the camera offset. I read the camera position after each swipe instead of assuming a fixed scroll per swipe, because the scroller may have momentum or snap behaviour.

For chapter 1 there is no swipe, and the tap comes out at 250 as long as the camera starts at 0, which I expect but should confirm. The 420 spacing and the 700 threshold are assumptions about the menu layout. A test for chapters 2 through 4 should check the HUD text reads "chapter-1", plus each chapter's background layers and bad-guy texture. Those chapters probably need saved progress in prefs first, or they stay locked.